The WeChat result handling in the web view fragment compares the SDK's error codes against bare integers. Share results are matched with 0, -2 and -4, and the payment result is checked with 0. A reader has to know the WeChat SDK's code table to tell which case means success, user cancel or auth denied. This makes the branches easy to misread or get wrong later. The branches should be expressed in terms of the SDK's own named result codes, with behaviour staying exactly as it is.

The event handler branches on event.getType(). For type 2, which is a share, it switches on event.getErrCode(). Case 0 marks the share with LkhdManager, calls the "LKHDNetWorkStatesChange" handler with "YES" and toasts "分享成功". Case -2 sends "NO" and toasts a cancel message. Case -4 also sends "NO" and sets its own toast. For type 3, which is a payment, a plain 0 check gates the success log and toast. These numbers are the WeChat open SDK's response codes written out as literals, so the meaning lives only in the toast strings next to them.

I will import com.tencent.mm.opensdk.modelbase.BaseResp. Then I will use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED in the switch cases and in the payment check. These are compile-time int constants, so they stay legal as switch labels and the comparison semantics do not change. I prefer the SDK's constants over private constants in this class because they are the authoritative definitions and other WeChat-handling code can share them. The event's type values 2 and 3 are the project's own event types, not SDK codes, so I leave them alone here.

The default and unlisted codes are still not matched, so their fall-through behaviour is unchanged. A test should feed share events with each of the three codes and a payment event with success. It should check that the same handler payloads and toasts come out as before. It is probably worth checking whether other WeChat callbacks in the project use the same bare literals.